ScanFilter breaks the equals/hashCode contract: two filters that equals treats as equal can produce different hash codes, so they misbehave as keys in hash maps or sets. Equal filters should always hash alike, without changing what equals considers equal.

Right now hashCode feeds underlyingFilter and secondaryFilter into Objects.hash as whole objects, plus expiries unconditionally. The existing comment says equals compares only contract ids for those filters and ignores expiries when eachExpiry is set. So two filters that share contract ids but are distinct objects, or that differ only in expiries under eachExpiry, compare equal yet hash differently. I'll rework hashCode to match what equals actually compares, instead of widening equals, because equals already expresses the intended notion of sameness.

The new hash uses getContractId() for the underlying filter and getSecondaryFilter().getContractId() for the secondary one. It contributes expiries only when eachExpiry is false, and hashes null otherwise. I still need to confirm that getSecondaryFilter() never returns null, since a missing secondary filter would now throw. I also need to re-read equals so the mapping is exact. A test should build equal filters that differ in those ignored aspects and check that they are equal and have the same hash code.